The view type ids 0 to 10 in ViewTypes are private, so callers in the fragments and detail screens cannot read them directly by name. They should be directly readable constants, so Kotlin callers can use plain names like TYPE_THREE instead of going through accessor calls.

Right now ViewTypes declares TYPE_ZERO through TYPE_TEN as private static final ints. The class comment says they are read through the Companion singleton, but call sites are inconsistent: some use getTypeThree(), some use typeSeven, and one uses newsHome(). That variety is awkward and brittle. The fix is to make the eleven fields public while keeping their values. From Kotlin they can then be read as ViewTypes.TYPE_THREE without adding another accessor. The values stay 0 to 10, so anything that compares or stores these ids keeps working.

This has to land together with the callers. FavouriteNewsFragment, AuthorNewsFragment, MyDoaListFragment, NewsHomeFragment, PollNewsDetailFragment and the bottom-bar detail fragment switch to the constants. NewsCardItem gets the same treatment for its own TYPE_ONE to TYPE_FOUR, which NewsLocalStore posts with. Those values are deliberately separate from ViewTypes even though they match. Whether the Companion accessors are still used anywhere else needs a look. A test should confirm each constant still equals its number, and that callers compile against the public fields.